The cast media model classes are switching to explicit, unit-bearing property names, and the mapper that turns our playables into cast `MediaInfo` no longer compiles against them. It still sets fields like `duration`, `startTime`, `endTime`, `paddingPre` and `paddingPost`. It also reads the VOD episode source's old data property and uses the old 640×360 channel-logo constant. These calls need to line up with the renamed model, source and logo APIs. Behaviour must stay exactly the same: same titles, images, durations in milliseconds, program bounds and stream padding sent to the Chromecast receiver.

Right now the mapper builds a cast media object for each kind of playable through `castMediaMapper`, and for some of them it tacks on extra values with `.copy(...)`. For AVOD that is `duration` from seconds, for VOD movies `duration` from minutes, and for VOD episodes `duration` straight from `playableData.durationInMillis`. The two live-style paths, probably live and replay, set `startTime` and `endTime` from `programInfo`. The timeshift-style and recording paths also set `paddingPre` and `paddingPost` from `streamInfo.paddingInfo`. The channel-based paths get their image from `channelLogoUriFactory.logoUri` with `ChannelData.LOGO_640X360`. It then hands the result to `mediaInfoFactory.create`.

The need comes from the model side. The cast media classes are being renamed so every field says what it holds and in which unit. The companion mapper already builds them with `contentStartPositionAfterPaddingInMs`, `contentUrl`, `episodeTitle`, `logoUrl`, `recordingStartInMs` and so on. The `copy` named arguments here must follow: `durationInMs`, `programStartInMillis`, `programEndInMillis`, `streamPrePaddingInMs` and `streamPostPaddingInMs`. Alongside that, the VOD episode source now exposes its data as `vodEpisodePlayableData`, and the logo dimension constant is now `ChannelData.DIMEN_640_360`. Until this file follows, the cast module doesn't build.

I'm keeping this a pure rename. It is tempting to tidy the duplicated live and replay mappings, or move the `TimeUnit` conversions into `CastMediaMapper`. That mapper now imports `TimeUnit` itself, so some conversion may be happening there. But doing either here would mix behaviour changes into a mechanical refactor and make review harder. Each unit conversion stays where it is: `TimeUnit.SECONDS.toMillis(durationInSec)` for AVOD and `TimeUnit.MINUTES.toMillis(runtimeInMinutes)` for movies. The new names end in "InMs" or "InMillis", and that matches the values being passed, so the renames actually make the existing units easier to check.

The edge cases are about mismatched units and swapped arguments. I need to be sure `programStartInMillis` and `programEndInMillis` take the start and end values and not the other way round. The same goes for pre-padding mapping to `streamPrePaddingInMs` and post-padding to `streamPostPaddingInMs`. The recording path uses `programInfo` rather than `recordingInfo` for the start and end. That stays as it is, and so do the title and subtitle sources for each type. The movie title still falls back to an empty string when null. The AVOD image still uses `ImageSize.DETAIL_LOW`, while movies and episodes use `ImageSize.ORIGINAL`.

Other call sites move together with this. `LoadRequestFactory` now passes `CastMediaParams` with `autoplay`, `castMedia` and `startTime`. `CastHelper` calls `getRegisterResponse()` on the timeshift data source and `createContentId` on the content id factory. Anything else that reads the old field names still needs a look before I consider this done. That probably includes receiver-side serialization, the content id factory and tests that construct cast media by hand. If any of them serialize by property name, the JSON keys sent to the receiver could shift, and I want to check that.

A test for this mapper should build one playable of each type with distinct, non-round values. For each media type, it should assert that the `MediaInfo` handed to `mediaInfoFactory` carries a duration in milliseconds where one is set. That means seconds ×1000 for AVOD and minutes ×60000 for movies. It should also check the correct program start and end, the pre and post padding in the right slots, and a logo URL requested with the 640×360 dimension. Pinning these values guards against a silently swapped or mis-scaled field in the rename.